Several click handlers and helpers use numbered placeholder names such as adapter1, imageAdapter1, btn1/listener2 and member2/member3. These say nothing about what the values are, which makes the logic hard to follow. Rename them to descriptive names without changing behaviour.

In the image-list setup, the item click lambda takes a parameter named adapter1 and passes it to onImageItemClick next to the captured CertImageAdapter named adapter. With two adapters in the signature, a reader cannot easily tell which is the outer list and which came from the click. The method itself only uses adapter.getImageCount() to compute maxSelectCount, so nothing needs restructuring. The fix is a rename. I call the lambda argument and the matching method parameter clickedAdapter, which states where the value comes from. I rename rather than drop the parameter, because the listener signature fixes the argument and the rename keeps behaviour exactly as it is.

The same naming cleanup applies elsewhere. The ApplyOrderActivity cast becomes clickedAdapter. The presenter's btn/listener pairs become left/right names, and member2/member3 become tailorMember/customerMember. Since this is purely a rename, the compiler is the real check. Existing behaviour, such as the permission request when maxSelectCount > 0, should stay unchanged.